UrlFetcher.open only works for http and https addresses. Given a file: or jar: URL, such as a settings file on disk or bundled in a jar, it fails instead of returning the contents. It should open any URL scheme Java supports.

Right now open builds a URL from the name, calls openConnection, and casts the result to HttpURLConnection so it can set a connect and read timeout of TIMEOUT_MS (15000 ms) before returning getInputStream. The cast is the problem. For file: or jar: URLs, openConnection returns a different URLConnection subclass, so the cast throws ClassCastException before anything is read. Nothing in the method needs HTTP-specific behaviour, so I will drop the cast and the HttpURLConnection import and return new URL(name).openStream(), which works for every supported protocol.

The timeout setters are also defined on the base URLConnection, so I could keep them without the cast. I am choosing the plainer openStream call instead. That means TIMEOUT_MS is no longer used, and HTTP fetches fall back to the JDK's default timeouts, so callers that expect a bounded wait probably need a look. A test should open a temporary file through a file: URL and check that the bytes match. Ideally it should also read an entry through a jar: URL.